In MainActivity's double-press-back-to-exit handling, the field and local variable hold a timestamp from System.currentTimeMillis(), yet they are named as if they were counts. That misleads anyone reading or changing the exit logic. Give them names that say they are times. Back-button behaviour must stay exactly as it is.

In onKeyDown, the back handler reads System.currentTimeMillis() into a local named currentCount. It compares that with a field named exitCount. If the gap is 3 * 1000 ms or less, the activity finishes. Otherwise, on a tab other than 0, it stores the time, moves both the bottom bar and the view pager to tab 0, and consumes the event. On tab 0 it stores the time and shows the "再按一次退出软件" toast. Both values are millisecond timestamps, so "count" is simply the wrong word. A reader could easily think a press counter is being kept.

I'm renaming exitCount to exitTime and currentCount to currentTime. The comparison, the three assignments and the tab-switch logic stay the same. I keep the field rather than folding it into some other structure, because the only problem is naming. exitCount is package-visible, so I still need to check that nothing else in the project refers to it. Behaviour doesn't change: a second press within 3000 ms still exits, and a press on a non-zero tab still returns to tab 0 and starts the exit window.